The webservice classes are full of verbose boxing noise. Format arguments are wrapped in explicit Object arrays with Integer.valueOf. Success flags are assigned through Boolean.valueOf. Catch variables have unclear names like e2, and a few calls create calendars whose result is never used. I want these classes read as ordinary idiomatic Java, with no change in behaviour, so they are easier to maintain and review.

In WS_GetCarreirasPontos, execute builds the body with String.format and passes a hand-built Object array of Integer.valueOf(idPlaceOrigem) and Integer.valueOf(idPlaceDestino). The parse path sets success to Boolean.valueOf(true) or Boolean.valueOf(false) and catches into a variable named e2. String.format is varargs and autoboxes ints, so passing the two fields directly yields the same formatted body. Assigning plain true and false autoboxes the same way if success is a Boolean, and works directly if it is a primitive. I will probably confirm the field's type in the base class, but the result is identical either way. Renaming e2 to e is purely cosmetic. The fileName concatenation and the parsing loop stay as they are.

The same clean-up belongs in WS_GetHorarioRota, WS_GetHorario, WS_GetCarreiras, WS_SetProfile, WS_FbSignin, WS_Signin and WS_Signup. That includes dropping the discarded new GregorianCalendar() calls, and the GregorianCalendar import once WS_Signup no longer uses it. I am choosing this consistent, behaviour-preserving pass over a broader redesign of the result handling. A test only needs to pin that the formatted body and fileName for given ids are unchanged, and that success ends true on a valid response and false on null or malformed JSON.